When the notification toast in NotifyView appears, the whole application freezes until it closes, and the toast itself may never paint its message during that time. The toast should still close on its own after its timeout, but the rest of the interface must stay responsive and the toast must be visible while it waits.

Right now formComponentShown calls Thread.sleep(timeout) and then dispose(). Component listeners fire on the event dispatch thread, so that sleep blocks all repainting and input for the whole timeout. The toast may show as an empty frame or not at all, then vanish. If the sleep is interrupted, the code prints the message and still disposes. Moving the sleep onto a plain background thread would free the EDT, but dispose() would then run off the EDT and need wrapping in invokeLater anyway. A javax.swing.Timer already fires its action on the EDT, so I'll use one with setRepeats(false), start it, and call NotifyView.this.dispose() from its listener. With no sleep left, the InterruptedException handling goes away too.

I need imports for Timer, ActionEvent and ActionListener. java.util.Timer must not be imported, or Timer becomes ambiguous. One edge case: if the dialog is shown again after closing, each showing starts a new timer. That is probably fine for a toast, but it needs a look. A test should check that the EDT keeps processing events during the timeout and that the dialog is disposed exactly once after timeout milliseconds.